The new-user rewards dialog and the application startup call the autolayout library through opaque names like b_2.e and a_2.c().b(). Nobody can tell what these calls do. They should use the library's readable public API, and behaviour must stay the same.

Right now the list adapter in PfNewUserRewardsDailogActivity builds each row's ViewHolder. It finds the title, rule and expire TextViews, then calls b_2.e(convertView) from com.zhy.autolayout.c. From where it sits, this is probably the per-item scaling that adapter rows need. Inflated list items don't get auto-sized the way the activity's root layout does. The matching call in MiriliaApplication, com.zhy.autolayout.b.a_2.c().b(), is probably the config singleton telling the library to use the real device size. These names are unclear, so I'll switch to AutoUtils.autoSize(convertView) here and AutoLayoutConfig.getInstance().useDeviceSize() in the application.

The import and the call site both have to change, and the library classes need to expose these names. Other adapters that use the same unclear names still need a look. The sizing should only run in the branch where convertView is freshly inflated. Recycled views have already been scaled, and a second call would scale them again. A test should check that row text sizes and padding match the old output across scrolling and recycling.